The live pusher tests leave behind the rooms they open or create. Those rooms stay in the shared fake server store, and when they are on air they sit at the top of the live lists that other tests check. Each test should clean up after itself so other tests see an unchanged store.

Right now LivePusherTest has a @Before but nothing that runs afterwards. Every room that user 3001 opens or creates during a test stays in server.store()'s "live_rooms" table for the rest of the shared run. A room left on air then leads the live list that other test classes read, so those tests depend on the order the classes run in. I want an @After method that first calls StartDriver.leaveScreens(), so no screen is still pushing, and then prunes the table.

I only want to remove what these tests made, not the fixture rooms. So I filter on uid "3001". Within that I match two cases. The first is ids strictly between 9600 and 9700, which are probably the seeded rooms these tests open. The second is the two titles the create tests use, "变电站巡检直播" and "主变压器巡检（横屏）". The check to pin down is that, after each pusher test, other classes' live lists no longer show these rooms first.